ForegroundService carries an empty static nested Companion class and a public static Companion field that hold nothing and do nothing. Callers fetch this object into locals they never use. This dead scaffolding should go, so the service exposes only what it actually uses.

ForegroundService declares a public static final Companion field, initialised with a new instance of an empty nested static class. That class has no members, so the field can serve no purpose. The only references I know of are in AnimationsListOverlaySwitchListener. There the start and stop branches each copy ForegroundService.Companion into a local that is never read. The real work goes through Intent and stopService with ForegroundService.class. I'll delete both the class and the field rather than leave them in place, because keeping an empty type around only invites more of these no-op locals.

Removing the type breaks any code that names it, so the two locals in the switch listener have to go too. I still need to search the project for any other use of ForegroundService.Companion. While I'm at it, I'm inlining the similar one-use locals for SessionHolder.Companion in PowerConnectionReceiver and MyDataBase.Companion in AnimationsListStorageConsumer. Those objects do have a getInstance that gets called, so only the local variable goes and the calls stay the same. The behaviour to check afterwards is that toggling the switch still starts and stops the service and that a power disconnect still releases the session.